When someone edits a take-away or walk-in history entry and the server refuses it (for example because the entry has since been removed from history), the app still treats the edit as sent. The edit should stay marked as changed so that a later Sync sends it again.

Today UpdateHistoryUserResponseListener and UpdateDeliveryHistoryResponseListener accept any parsed result with a non-null local id as success, because they never check mResultCode. A refusal from the server therefore goes down the success path. Outside sync mode that path probably clears the row's isUpdated flag, so the edit is lost. I will require result.mResultCode == 1, which matches how UpdateUserResponseListener already judges success. The failure branch stays as it is: outside sync it still drops the result silently, which leaves the row flagged for Sync, and in sync mode it still reports through updateOnSyncSuccess. I still need to look at what that sync call does when the update has failed.

For tests I want to check a database row only after Volley has delivered its reply. Waiting on the UI is not enough for that. So AppTestSupport gets awaitReplies. It reads RequestQueue's private mCurrentRequests by reflection, locks on the set while polling until it is empty, and then settles the main looper. Each test seeds a history entry, opens the edit form, removes the entry on the server, then saves the edit. It then asserts that isUpdated is still 1 for that guest. The walk-in test needs seedSeatedWalkIn to return the wlhistoryitemid.